On the return-verification screen, if a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost when the activity comes back. The captured image should survive the activity being recreated and be handled as usual.

RetrunActivity keeps the camera output location in the tempFile field and uses it to pick up the photo once the camera returns. That field lives only in memory. If the system destroys the activity while the camera is open, because of low memory or a configuration change, a fresh instance starts with tempFile unset, and onActivityResult probably has no file to read. The same pattern shows up in several other photo-taking activities, so I'm applying one consistent fix to all of them.

I'll save tempFile's absolute path in onSaveInstanceState, only when it isn't null. In onCreate I'll rebuild the File from that path, right after super.onCreate and before the layout is set, so it's in place before any result is delivered. I'm storing the path as a string, not the File itself, because that keeps the bundle plain. A test should photograph with "don't keep activities" enabled and check that the image still appears.